Using Function Plot and pressing Plot in the formula dialog does not draw a graph. The formula only shows up as a plain text in the view. The Equation and Apply buttons are no better, because each one also shows just the raw formula. A plot should draw the graph of its formula in the view next to the text. Equation should show the formula with its value, and Apply should show the value alone.

Right now visitText in DefaultInteraction wraps every PGText in a plain EditableText2. Nothing there knows that the text belongs to a Calculation, so a plot formula is only drawn as a label. The Calculation side also gets reworked. The dialog's button number, passed through setTextPosition, becomes the Calculation's type, and the new constants EQUATION, APPLY and PLOT name those numbers. shownSource then decides what the label shows. Text.updateState and hasChanged have to parse shownSource() instead of the raw text.

For the view I'll subclass EditableText2 inline in visitText. Its render() clears mainBuffer. When the algorithm is a Calculation of type PLOT, it fetches the CindyScript compiler from the element's dispatcher and compiles "plot(" + formula + ")". It then draws in the faded element colour, points the compiler at this port and at mainBuffer, evaluates, and clears the draw buffer again. A formula that doesn't compile gives null, and in that case nothing is drawn. drawMainBuffer renders the buffer first and then paints the text over it. Doing this in the view keeps drawing out of the algorithm. Recompiling on every render is wasteful, but it is simple. I still need to check that the cast to CindyScriptCompiler holds for whatever getCompiler returns. The test should click AddFunction, press Plot with "x", and check that pixels are drawn at (1,1) and (2,2) but not at (2,1). It should also check that the construction still has two elements.